The labelled input rows in the drug list adapter call the older title-and-hint setter. That name is now misleading, because the row's caption is treated as a label across the project. The adapter should use the label-and-hint method so it stays consistent and compiles once the old name is gone.

In the bind path of DrugListAdapter, each row's drugName, amount and rate fields get a title and a hint through setTitleAndHint. They get these on every bind, whether the row is fresh or recycled. Amount and rate then get decimal number input types, and the content is overwritten from the DrugBean. The input widget is probably renaming setTitleAndHint to setLabelAndHint in the other files being changed, so these three call sites have to follow. Otherwise this adapter will not build. I am keeping the same string resources and the same argument order, label first and hint second. That assumes the renamed method keeps that signature, which I still need to confirm in the widget class.

I am not adding a deprecated alias to the widget. Leaving the old name around would hide stale callers rather than surface them. The rebinding order stays as it is, so recycled rows still get their label and hint reset before content is written.

Other callers of setTitleAndHint elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that a recycled row shows the correct label, hint and input type for the new drug.